Several test classes each keep their own private copy of the same looper-waiting helper and the same visible-text collector for views. The copies are starting to drift apart. The tests should share one definition so that waiting and text-reading behave the same everywhere.

HomeTest has a private until(condition) helper. It idles the main looper in 20 ms steps and sleeps 10 ms between checks, stops after 30 seconds, and then asserts the condition. It also has a private View.texts() that walks visible ViewGroups and collects TextView text. MetroTest and BusModuleTest carry the same two helpers. WeatherTest's until idles the looper without a step and sleeps 20 ms, so the copies are already diverging. The mine test file already holds shared top-level helpers like mainFromStart and findText, so I'll move until and texts there as top-level functions and import them.

In HomeTest the private versions go away and imports for com.valroto.gjchuxing.module.mine.until and texts come in. The other test classes get the same treatment. The mine file needs assertTrue and TimeUnit imports. Imports in HomeTest such as ShadowLooper, TimeUnit and assertTrue may now be unused and still need a look. The existing tests themselves should still pass unchanged against the shared helpers.